The service lookup on ServiceLocator is being renamed to getService because the bare `get` reads ambiguously at call sites. Every caller, including the album-download path in SaveFileToPhoneHandler, must use the new name so the project builds and finds services exactly as before.

Right now downloadFileToAlbum fetches its DownloadService and MediaStoreService with ServiceLocator.get. Callers in Java and Kotlin do the same: the location handlers, the presenters, the face-capture activities and the settings view model. Once the lookup is called getService, every one of these has to move to it, or the build breaks. I could leave a `get` alias in place. I'd rather not keep two names for one lookup, so I'm updating the call sites directly.

This is a pure rename, and nothing about resolution or nullability should change. The long-click listener still guards MediaStoreService with a safe call. Direct dereferences like the one in NavigationHandler stay as they are. I still need to search for any other remaining `ServiceLocator.get(` uses. A test should pin down that downloadFileToAlbum and the other callers still get the same registered instances as before.